Tests in more than one class simulate a quick finger drag on the map's touch wrapper by building the same down/move/up touch events by hand and then running the host briefly. This is duplicated and easy to let drift between tests. The drag gesture should be defined once and shared by every test that needs it.

MapToolsTest has a private drag helper. It takes the screen point of a LatLng from the map projection and reads SystemClock.uptimeMillis. It dispatches ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the target 50 and 100 ms later, and finally calls Host.run(50). LocationsTest repeats the same event sequence inline inside its loop. The cause is that the gesture lives with each test rather than in the shared test host. Other tests are probably doing the same thing and should be checked.

I'm moving the gesture into a static Host.drag(wrapper, from, to) that works on screen Points. Each caller then converts a LatLng itself, which is what LocationsTest already does. I'm keeping MapToolsTest's drag wrapper so its call sites stay the same, but its body becomes a single call, and the SystemClock and MotionEvent imports go. Host.drag has to keep the same timing and the trailing run, because the existing assertions compare exact screen positions after the drag.